In the group application list, the Agree and Reject buttons for handled applications get their "selected" look from a local helper. The friend application screens style the same state their own way. The two screens should share one styling so handled applications look alike everywhere.

Right now GroupApplicationSectionAdapter binds each application item. When data.status equals ApplicationStatus.AGREED.value, it shows btAgree, hides btReject and calls a local applyButtonStyle on btAgree with binding.root.context. When the status is REJECTED, it does the reverse and calls the same helper on btReject. That local helper probably copies logic that the friend application screen keeps on its side, which is how the two screens drift apart visually. I'll call FriendButtonStyles.applySelectedStyle from the contacts userApplication package instead. It takes the same button and context, so the call sites barely change. I'm choosing that over keeping the local helper and editing it to match, because that would only recreate the duplication.

Once nothing else in the adapter uses applyButtonStyle, I should delete it. I also need to check that the shared style sets the same properties the old helper did, such as background, text colour and enabled state. The pending branch deserves a look too. Recycled views may keep the selected style, so that branch may have to reset it. A test should confirm that agreed and rejected items show only the matching button with the shared selected style, and that a pending item bound into a recycled view does not inherit that style.